View ids across the app's layouts use cryptic type-prefixed names such as rlGotIt, rlParent and llCardFullView. These names are hard to read and inconsistent. The "got it" container in the dismiss banner, and similar containers elsewhere, should carry descriptive names so the binding code reads clearly.

DismissBannerBinding clears the tag on the "got it" RelativeLayout through the rlGotIt field in its constructor. In the binding pass it also sets containerContentDescription on rlGotIt, guarded by the getBuildSdkInt() >= 4 check. The rl prefix only repeats the view type, so I'm renaming the container to gotItLayout. Other bindings follow the same pattern: rlParent becomes parentLayout (pinLayout in DrugGridBinding), llCardFullView becomes cardFullLayout, and rLBaseView becomes baseLayout.

The field comes from DismissDialogBinding, the parent binding. That means the rename has to happen in the layout id and the parent class. Both references here have to change together, or the class won't compile. Nothing changes at runtime: setTag(null) and the content description still go to the same view. Other code, probably fragments or activities, may still reference rlGotIt and needs checking. A test should confirm the container's content description is still applied after binding.